The flex configuration screen currently opens with every field disabled. Nothing in normal use ever turns them on, so users cannot edit the flex settings at all. The fields should be editable by default and read-only only while the device follows the server's configuration.

Right now iniciaComponentes in ConfiguracaoFlexFrag calls HabilitaCampos(false) unconditionally. The fields only become editable if something calls HabilitaCampos(true) afterward. The flex test in DrawerTest works around this by reaching into the fragment manager and calling that method itself, so it never catches that a real user is stuck with a disabled screen.

The lock that makes sense is the device-level "use server configuration" setting. I'll enable the fields when mParametros.getInstanceDispositivo().getUsaConfigServidor() is not true. I compare with Boolean.TRUE.equals so that a null or unset value means editable and doesn't throw. In the test I'll drop the manual enable call and instead assert that spiLimiteDesconto starts enabled, then keep the existing save checks. After that, I'll write mUsaConfigServidor = true into parametros_dispositivo, reopen the view, and assert that swUtilizaSistemaFlex is disabled. This pins down both sides of the condition without any help from the test.